Two statements, the configurator screen send in FluxConfiguratorItem and the device-view check in ServerHandler.clearView, run past the line length the rest of the code keeps to. They are hard to read and diff. Wrap them to match the surrounding style without changing behaviour.

In FluxConfiguratorItem's use handler, the server sets the player's view to the configurator. It then sends a FluxNet.OpenScreen built from the CONFIGURATOR kind, BlockPos.ZERO and getConfig of the held stack, all on one very long line. ServerHandler.clearView has the same problem. Its condition checks for a non-null view, the DEVICE kind, and that the block entity at the view position is a TileFluxDevice, all in one overlong expression. Neither line has a logic fault. They only exceed the width the rest of the code keeps to.

I wrap both. In the item, the break goes before the last argument, getConfig, with a continuation indent. In clearView, the condition splits before the instanceof clause, with the && leading the new line. I keep the pattern variable binding and the evaluation order exactly as they are, so short-circuiting still guards the block entity lookup. I considered pulling the OpenScreen into a local, but that adds a name for no gain. Since behaviour does not change, no new test is needed. A build and the existing checks should be enough.